Every time a quiz answer button is tapped, the app plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Players that have finished still hold native audio resources, so a user who taps through many questions keeps piling them up. Over a long session this can exhaust the device's media resources, and sounds may stop playing or the app may misbehave. Each sound should free its player once playback ends, and this should hold across all quiz screens.

In K12, each of the four answer handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts the result right away. No reference is kept, and nothing ever calls release on it. A MediaPlayer holds native decoder and audio resources until release is called. Garbage collection does not reclaim them promptly, and the number of live players is limited. Repeated taps on wrong answers therefore leak one player per tap. The other question screens (Z140, Z141, B166, B167, Z111, B79 and probably more) use the same pattern, so the fix has to be applied the same way everywhere.

My fix keeps the created player in a local variable and attaches an OnCompletionListener that calls release on the player it receives. I considered a single shared field per activity that is released in onDestroy. That fails in the correct-answer branch. There, startActivity for K13 runs before the sound starts, the comment says the sound should keep playing while K13 comes up, and K12 stays on the back stack. Releasing in onPause or onDestroy would cut the sound off or do nothing useful. Releasing on completion is lifecycle-independent and lets overlapping taps each finish their own sound.

One edge case: MediaPlayer.create returns null if the resource can't be prepared. The old code would already throw on start in that case, and my version throws one call earlier, so behaviour is essentially unchanged. I'm not adding a null guard here. A player whose playback errors out still reaches completion when no OnErrorListener is set, so it is released there as well. A test should check that the completion callback releases the player and that the correct sound is still audible after K13 opens.